When the microphone is busy and starting the recorder fails, the audio test screen still switches its button to "停止测试" as if a recording were running. The next tap then tries to stop a recorder that never started, which can crash. A failed start should leave the screen idle, and further taps should stay harmless.

Today toggleRecording flips the recording flag before it does any recorder work. If start fails, only IllegalStateException and IOException are caught, and all they do is log. The label is then set to "停止测试" without condition, so the UI says a recording is running when none is. The flag is also left true, so the next tap goes down the stop branch, which checks only that mediaRecorder is not null before stopping it. Stopping a recorder that never started probably throws. A plain RuntimeException from start isn't caught at all.

I'll widen the first catch to RuntimeException, which still covers IllegalStateException. In both failure paths I'll reset mediaRecorder and set recording back to false, so nothing is left to stop. The label will then follow the flag, showing "开始测试" after a failure. The test should plug in a mic whose start throws, tap once, and expect "开始测试". It should then tap again and expect the same label with no crash.